An editor tab's title only gains its '*' after the editor is reopened, not the moment its file gets unsaved changes. The tab should mark a modified document right away, and the mark should follow the document's dirty state through edits and saves.

Today the tab title is probably computed by tabLabel(editor) only when an editor's tab is created or reopened. Nothing refreshes it when the underlying node turns dirty. The test helper empTab tolerates this by accepting either "emp.sql" or "emp.sql*". I want the main window to listen for dirty-state changes on every Node type. For each editor whose context's node is the one that changed and that has a tab, it should reset the title with setTitleAt. I'd rather do that than make every editor report its own changes. The listener fires on saves too, so the '*' goes away again. It may fire off the EDT, so I hop onto it with invokeLater. I also check that indexOfTab is non-negative, so editors without a tab are skipped.

The test should then insist on "emp.sql*" only, so empTab no longer falls back to the plain title. Because the title update is queued through invokeLater, the test must flush the EDT once after inserting text and before searching the ancestors for the tabbed pane. Otherwise the title may not have changed yet and the search would fail.